Binding a device through the SDK stores the verification code as the device's name and builds the auth code from the name. The parameter order should match the cloud API so each value lands in the right field. Some parameter names, like `getDeviceDynamicPwd`'s, also mislead callers.

Today `QvOpenSDK.bindDevice(identifier, verifyCode, deviceName, listener)` forwards its arguments in that same order to `mQvAPI.bindDevice`. That method's parameters are (umid, name, pwd). So the verify code ends up in `setDevName`, and the device name is what gets passed to `QvEncrypt.EncodeDevicePassword` as the auth code. Because both are Strings, the compiler never catches it. I could keep the public order and swap the values only at the call site. Instead I'll reorder the public signature to (identifier, deviceName, verifyCode) so it reads the same as `QvApiInterface`. That also means renaming the vague `oleName` to `devName`.

The cost is that every existing caller of the SDK's `bindDevice` has to be checked and reordered. Otherwise those callers will silently swap the values the other way. In `getDeviceDynamicPwd`, the value probably identifies a device rather than a login, so I'm renaming `loginName` to `deviceId`; that is a rename only.

A test should bind with a distinct name and code, then assert that the resulting `QvDevice` has that name and the encoded form of that code.